The vehicle-indication screen (IndicateVehicleViewModel) currently gets a CrmInteractor built only from the stock and channel repositories. The interactor now also needs the CRM repository and the logged-in BrabezaLogin, so the hand-written singleton component no longer builds it correctly. The screen should get a fully built interactor whose CRM data comes from the new CRM and the legacy CRM on the current environment's base URLs, plus the app's CRM DAOs and the same login instance used elsewhere. Without this, the indicate-vehicle flow cannot reach CRM data and the component does not match the interactor's constructor.

Right now branch 105 of the view-model factory in the singleton component builds IndicateVehicleViewModel with CrmInteractor(stockRepository(), channelRepository()). CrmInteractor now also takes a CRMRepository and a BrabezaLogin. The login part is easy: the component already has providesBrabezaLoginProvider, and the brabezaLogin() override shows it is the same scoped instance stored on the application. I'll pass providesBrabezaLoginProvider.get() so the interactor shares that instance and does not create a second login.

The component has no CRMRepository factory, so I'm adding a crmRepository() method next to the other repository builders. Its constructor needs, in order: a LeadsCRMProvider for the new CRM, another LeadsCRMProvider for the legacy CRM, an ApiStoreProvider, a MyActivitiesProvider, an IconsModalityDAO, the Application, the environment build constants, the BrabezaLogin, a ConfigurationAlertsDAO, a ConfigurationCRMService, and a LeadsInboxDAO. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule) and the constants from environmentBuildConstants(). I build Retrofit through BrabezaNetworkProvider(context).getRetrofit with BASE_URL_CRM for the new CRM, BASE_URL_CRM_INTERNATIONAL_LEGACY for the legacy CRM, and BASE_URL_COCKPIT for ApiStoreProvider. The doc comment notes that this follows how the CRM view models build these pieces. Because the two LeadsCRMProvider arguments have the same type, I have to check their order against the constructor. ConfigurationCRMService comes from the legacy Retrofit, and MyActivitiesProvider from the new CRM one. That split is my reading of how the view models wire them, and I still need to check it.

Another option is to make CRMRepository a scoped provider field, the way the login is. The stock branches instead build one Retrofit and share it. I'm keeping a plain function that builds fresh objects on each call. That matches how stockRepository() and channelRepository() are used at this call site, and it keeps the change small. The repository will not be a singleton, which is fine as long as nothing depends on it being one. I should check that before adding any caching.

There are two edge cases. First, the repository needs an Application, and I'm casting the provided context to Application. That only works if provideContext returns the application context itself and not a wrapper, so I should confirm that before relying on the cast. Second, the DAOs are built directly from the context. I need to check that creating them more than once is cheap and does not open conflicting database handles. The new imports cover CRMRepository, the providers, the service, the DAOs, and android.app.Application.

A test should create the view model through factory branch 105 and check three things: the CrmInteractor it gets has a non-null CRM repository, its login is the same object that brabezaLogin() returns, and the legacy and new CRM services point at their different base URLs. A smoke test that resolves crmRepository() would catch a failing Application cast early.